The shared price fields on the seat-selection base class have misleading names. `discount` actually holds the order total, `minCount` holds the quick-buy per-seat price, and `extraCount` holds the quick-buy total. Anyone reading the pay, code, result and quick-buy-failure screens can easily show or send the wrong amount. The fields should be renamed after what they hold, with behaviour unchanged.

In `confirm()`, `discount` is set to the seat count times the first `seatGroups` entry's `getRows()`. `minCount` is set to the first `payGroups` entry's `getRows()`, and `extraCount` is the seat count times `minCount`. So they are a normal total, a quick-path unit price and a quick-path total. In this screen, `isUpdating` switches the ticket-money text between `minCount` and the hall's `getPayType()`. It switches the pay text between `extraCount` and `discount`. The names read like counters, and the comment here repeats them. That is the confusion I want gone.

I'll rename the three protected statics on `SelectSeatActivity` to `totalPrice`, `quickUnitPrice` and `quickTotalPrice`. Every reader has to follow, so that means this screen and its comment, and probably the other pay, result and code screens too. It also includes the `BuyTicket` and `CreateTempTicket` requests and the quick online-pay request, and the balance check in the pay click listener. I'd rather rename than add accessors, because the fields are already used directly everywhere. A check should confirm that the shown amounts and the values sent in requests are unchanged for both `isUpdating` paths, including the case where the group lists are empty.